The app's camera colour picker for a Full color light, reached through the Accent light in Living room, has no end-to-end test. We want a test showing that allowing the camera and trying the frame's colour really changes the light's hue on the bridge, so regressions there get caught.

The other tests in ControlTest drive the phone by tapping labels and then check the bridge's state through home.holds. The camera picker has not been testable because the simulated phone has no camera. The new PhoneCamera support fixes that. It gives Robolectric one back camera that sees a plain colour, #C81E28 by default. It also feeds frames to the app's ImageReaders, because PhoneSystem.pump now calls it. So the picker can now be exercised for real instead of being stubbed.

The Full color card, which holds the camera button, only opens on a light that is on. So I set zone 16 to level 40 through home.bridge.home.setLevel before the phone starts, since the app reads the level at startup. The test taps Living room, then Accent, then camera_color_picker_button. It checks that the screen asks for android.permission.CAMERA, taps Allow, then taps "Try color button". Accent's hue starts at 30, and a red like this one should come out near 357. Exact rounding is uncertain, so I pull the Hue out of ColorTuningStatus in /zone/16/status with a regex. I assert that it falls between 350 and 360, and I treat a missing value as 0 so that it fails.